The chart XML writer no longer builds against the reworked chart model: the axis, category-scale, wall, up/down-bar and pen types it uses have been renamed or merged. Error bars also export wrongly. Custom and standard-error bars get no value type, because the mapping knows nothing past standard deviation. Bars drawn without a tee top are saved as if they had end caps. The writer needs to compile against the current chart API, export every error-bar value type the model holds, and keep the end-cap setting on export, so that saved charts match what the user built.

The writer still imports ChartAxis, CategoryScale, WallFormat, BarFormat and PrintInfo from the chart package. It uses four of them. writeAxis, getAxisPosition and writeCrossing hold axes as ChartAxis. writeCrossing calls isCrossBetween on a CategoryScale. Floor, back wall and side wall are cast to WallFormat. Stock up and down bars are cast to BarFormat. The chart model now exposes axes as AxisOwner and the category scale as Distribution, which answers doCrossBetween. Walls, floor and up/down bars are all BackDrop-shaped. The reader alongside is moving to the same names, so the writer has to follow.

For walls and bars I'm casting to BackDrop, not to some finer type. writeBackDropShape already takes what those getters return, and BackDrop is already imported. A single common type keeps floor, walls and bars on one path. The axis change is a type swap only. getYAxisImpl, isVertical, getScale and getCategoryScaleImpl keep their call shapes. The crossBetween logic stays as it is: true gives "between", otherwise "midCat", and it is still written only when the scale type is 0. In writeShape, getPen no longer returns something writeLine accepts as is, so I cast it to LineFormat. That cast deserves a look, in case some shape hands back a pen of another kind. WallFormat, BarFormat, CategoryScale, ChartAxis and PrintInfo then have no users left in this file, and their imports can go.

Next, the error bars. The value-type switch maps 3 to "stdDev", with "fixedVal" on the case just before it, and returns null for anything else. The reader now labels its constants with the BIFF numbering the ErrorBar model uses: percent 1, fixed 2, std dev 3, custom 4, std err 5. So custom and standard-error bars hit the default and get null. I still need to check what the caller writes in that case. At best the type is lost. I'll add 4 as "cust" and 5 as "stdErr", which gives five known values with null kept for anything unexpected. I'm not adding a separate lookup table. The switch already holds the scheme, and two cases keep it matching the reader.

The end-cap bug is a sign error. When isTeeTop is false the writer emits noEndCap with val "0", which says an end cap is present, the exact opposite of what the model holds. It should be "1". I'm keeping the element written only when there is no tee top. An absent noEndCap means caps are drawn, which is the tee-top case, so that stays correct.

Other places need changes too. The reader, ChartDataSource and the other callers are switching to AxisOwner, Distribution and the new relationship types, and the rest of the tree has to compile with them. Any code that still casts walls to WallFormat or up/down bars to BarFormat, or calls isCrossBetween, will break and needs a search. Custom error bars probably also need their value ranges written out. This change only fixes the type name, and the custom range output still needs checking.

Tests should write a chart with error bars of each value type, 1 through 5, and assert the errValType strings. Tee top on and off should give no noEndCap and noEndCap val "1" respectively. A 3-D chart with walls and floor, and a stock chart with up/down bars, should still write their shape properties. A category axis with crossBetween set should still write "between". Reading these back through the reader should give the same value types and tee-top flag.